When the supplier list response has valid JSON but a field of an unexpected type (for example, honours sent as a list where the app expects a single text), the screen never finishes loading. The user should instead see the usual "no data" message, as with other unreadable responses.

In SupplierListAPI.onResponse, a non-null body is parsed with JSONObject and then Gson, and the result goes to suplierListAPIIF.getSuplierList. Only JSONException is caught. Gson reports a type mismatch inside the "result" array by throwing JsonSyntaxException, which is unchecked. That exception escapes the catch, the listener is never called, and the screen has nothing to react to. I'll catch JsonSyntaxException next to JSONException. In that catch I'll still log, then call getSuplierList(null) so the view sees the failure. A null body keeps being skipped with no callback. I'll update the comment to say this. I'm not catching RuntimeException broadly, because that would hide real bugs in the listener itself.

I'll make the same catch change in XiaoXiAPI and ZiXunAPI. XiaoXiAPI should also forward null. The receiving views probably already treat null as "no data", but that needs a check. The test should change the first supplier's companyHonor to an array, open GYSListActivity for the e-commerce case, and assert that both the str_noData toast and the tv_tisi text appear.